This order-list fragment still imports the old Android Support Library types: annotations, FragmentManager, FragmentTransaction and RecyclerView. The project is moving its fragments to AndroidX. Until this file references the AndroidX equivalents, it won't build against AndroidX dependencies and stays out of step with the rest of the migration.

Today the fragment in com.quavelia.MacaoLife.ui.order.list.fragment pulls IdRes, NonNull and Nullable from android.support.annotation. It takes FragmentManager and FragmentTransaction from android.support.v4.app and RecyclerView from android.support.v7.widget. Other fragments across both the MacaoLife and life packages are being switched to androidx at the same time. Once the support artifacts are replaced by AndroidX, these old imports will stop resolving, and the support and AndroidX Fragment and RecyclerView classes don't mix.

The fix is a one-to-one package mapping: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the code bodies probably need no edits. I am not adding a Jetifier-only workaround, because sources must compile against AndroidX directly. I still need to check any base classes or adapters this fragment uses, since those must also hand back AndroidX types. A successful build plus a quick run of the order-list screen will confirm that fragment transactions and the RecyclerView still behave.